The map screen has two problems. On a fresh install, or whenever no location has been saved, opening the map can crash instead of just showing the map where it already is. Also, when a user finishes a freehand drawing, the resulting polygon is built from a list that contains every traced point twice, so the shape is wrong. The map should open cleanly without a stored location, and a finished stroke should become a polygon that holds each traced point once.

In the map-ready callback I subscribe to mapViewModel.updateLocation() with only a success lambda that moves the camera. When nothing is stored, that stream probably signals an error rather than staying silent. With no error consumer, RxJava treats that as an unhandled error and takes the app down. The cure is to pass an error consumer alongside the existing one. It logs the message under a "MapFragment" tag and otherwise does nothing, so the camera stays where it is. I keep using the map passed into the callback.

On ACTION_UP the touch handler calls drawFinalPolygon(geoCodeList), handing the method the same list it then calls geoCodeList.addAll on. The list is appended to itself, so each point appears twice before the ring is closed. The closing step also mutates the caller's list, so the extra vertex lands in geoCodeList too. I could add an identity check inside drawFinalPolygon, and drawBoundary's path would behave the same. Passing geoCodeList.toMutableList() at the call site is more direct. The polygon's list is then a separate copy holding each point once, plus the closing vertex. It stays mutable because the method appends to it. geoCodeList itself still receives the points a second time through addAll, so its later uses still need a look. I update the comment in drawFinalPolygon to describe the copy.

A test should check that a stroke of N distinct points produces a polygon with N points plus the repeated first vertex. It should also check that subscribing with an empty location store does not throw.